When a restored backup's keep list is refused by the server, sync keeps going. It pushes tasks as if nothing happened, and the user is never told. The account and the phone then quietly drift apart.

A refused restore, or a refused undo of one, should stop the sync with a clear error. The settings should then let the user choose what to do next: try again, or keep the copy on this phone only. Once the list goes through, the prompt should go away.

Right now sendKeepLists walks the outbox oldest first. On any non-200 code it just returns that code, and the list stays queued. The caller in the sync path takes that code, builds the push payload anyway and carries on. A real refusal from the server therefore looks the same as a passing network failure, and nothing records whether the refused list was a restore or an undo. I want to treat a 4xx other than 401 as a definite refusal. 401 is an auth problem and 5xx may be transient, so those should keep today's retry behaviour. On a refusal I set BackupFiles.restoreFailure to a RestoreFailure built from the payload's "undo" flag. I clear it again when the outbox drains, which is what makes a successful retry dismiss the panel.

The sync step then checks restoreFailure right after sending. If it is set, it finishes with ConnectionStatus.ERR and a message pointing to the settings instead of pushing tasks. The "keep on this phone" action should also clear the failure. A test should pin down several things: a 409 produces the ERR status and message, and the panel shows in settings. Retrying once the server accepts deletes the tasks missing from the backup. A refused undo shows the undo wording. Choosing phone-only empties the outbox and clears the failure.